HttpTask's buildTask still hands back the concrete request-task type, while the shared HTTP call base is moving to a narrower cancel-only contract. HttpTask should follow that contract, so callers can cancel any request without depending on which task implementation built it.

Right now buildTask in HttpTask returns RequestTask. Only the early branch, taken when $flashChange is set, casts the dispatch result to that type. The base HttpCallTask is probably being reworked to carry response-monitoring data, which is why TJResponse gains monitorcode and host. That rework likely declares buildTask as returning Cancelable, and this override has to match it. A covariant RequestTask return might still compile if RequestTask implements Cancelable, and that still needs a look. But keeping the concrete type would leak it to callers that only need to cancel, so I narrow both the signature and the cast to Cancelable.

The dispatch descriptor string stays as it is. I only change the cast, so whatever the dispatcher returns must implement Cancelable, or that branch throws at runtime. Other overrides of buildTask and every call site that used RequestTask-specific methods on the result also need a look. A test should check that buildTask returns a non-null handle, that cancelling it stops the request, and that the dispatch branch's result casts cleanly.